Null-safe equality checks across the codebase go through a helper called cj2.t, whose name says nothing about what it does. This makes equals methods, change checks and filters hard to read and review. They should use the standard Kotlin null-safe equality call everywhere, including in MultiTaskCoroutine's timetable day assembly, with behavior unchanged.

In MultiTaskCoroutine, three branches compare with cj2.t. One keeps only the meetings whose date matches the requested date. The other two decide whether the schedule is TermConflict.INSTANCE, which yields a day carrying readError, or is not TermNotFound.INSTANCE, which calls ig1.e() and breaks out of parsed. Readers probably take cj2.t to be a null-safe equals, but the name doesn't say so. Other files use the same helper in equals methods and in "set only if changed" checks. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, the library's null-safe equality, and adding the import to each file. A local Objects.equals wrapper would also work, but Intrinsics.areEqual is the form Kotlin-interop code already expects. It also keeps null handling the same, so a null meeting date or schedule still compares without throwing.

Other files need the same edit. That includes the PowerInput doc comment, which names the comparison method. I still need to check that cj2.t really is plain equality before removing its callers everywhere. Tests should cover three things: filtering by date, including a week that has no meetings that day (EMPTY rather than READY); the TermConflict and TermNotFound branches; and equals on null fields.